The pull-to-refresh and load-more setup on the shop search results screen calls the refresh layout through unclear single-letter methods such as M, L, I, J, a and b. It is hard to tell which call registers a listener, which one closes an indicator and which one enables a gesture. It probably also fails to build against the refresh library's named interface. The screen should use that library's readable API and keep its current refresh and paging behaviour, in line with the other list screens.

Today the search results activity registers two listeners on srl_comment_fresh. Pull to refresh waits 2000 ms, resets pageNum, calls loadGoods and then closes the header. Load more waits 2000 ms, increments pageNum, calls loadGoods and closes the footer. After that it turns both gestures on. The calls are M, L, I and J on the layout, b and f as the overridden callbacks, and b and a on the RefreshLayout argument. The names give no hint of what each one does, and the overrides probably don't match the listener interfaces the library declares.

The mapping I'm using: M is setOnRefreshListener, L is setOnLoadMoreListener, the overrides are onRefresh and onLoadMore, and b and a on the argument are finishRefresh and finishLoadMore. I is setEnableLoadMore and J is setEnableRefresh. The order matters here. CategoryInfoActivity and WaitPayActivity call J then I, so mixing the two up would quietly swap which gesture is enabled. I'm renaming rather than wrapping the layout in a helper because the same pattern repeats across ShopActivity, CommentInfoActivity, CategoryInfoActivity, WaitPayActivity, MoreRecommendActivity and others. Those all need the same renaming, along with any other opaque calls nearby, such as j on a RecyclerView becoming addItemDecoration. I'm leaving the timing and paging logic as it is so the rename stays mechanical. A check should confirm that a pull reloads from the first page after the delay, that load more asks for the next page, and that both gestures stay enabled on this screen.